The runnable that refreshes an episode's status after a cache-service broadcast no longer builds against the episode screen. It names the cache receiver as a nested type, reaches the episode through an opaque numbered accessor, and asks the audio cache for state by a method name the cache no longer uses. The status line should keep showing playing, paused or the cached state of the current URI, with the menu refreshed afterwards.

Today EpisodeCacheRefreshRunnable holds a Podcast17059_Episode.AudioCacheServiceReceiver and pushes every state change through Podcast17059_Episode.access$3200, an accessor whose name is unclear and says nothing about what it does. The cached branch calls audioCache.getState(getCurrentUri()). The neighbouring code already works with the receivers as top-level classes named with a dollar sign, such as Podcast17059_Episode$AudioServiceReceiver. EpisodeSwitchClickListener and EpisodePlaybackConnection are also moving from numbered accessors to direct calls like startPlayback and showTrack. So I type the field and constructor parameter as Podcast17059_Episode$AudioCacheServiceReceiver and call receiver.episode.setStatusText directly. The sibling track-info runnables call setStatusText on Podcast17059 too, so the episode probably exposes the same method; that still needs a check. The cache lookup becomes audioCache.getObject, which I need to confirm returns something setStatusText accepts.

I keep the branch order exactly as it is. Inside the guarded block, isPlaying wins over isPaused, and the cached state applies only when neither is true and the cache is non-null. When that guard fails, a non-null cache still supplies the state. updateMenuItems runs in every path, even when no status is set, because the comment relies on that. A test should pin down four cases: a playing service gives PLAYING, a paused one gives PAUSED, an idle service with a cache shows the cache's value for the current URI, and a null cache leaves the status alone while the menu still refreshes.